The test helpers that read text out of views are duplicated across several test support classes. The supervisor helper, the work-order helper and another helper each keep their own copy of the row-reading, text-joining and find-by-text routines, and the copies have already drifted apart. Tests should share one version in the common test utility, so a fix lands everywhere at once.

In Sup, rows walks the list's adapter and turns each row into text. It calls adapter.getCount() with no null check, so a list that has no adapter yet throws instead of giving an empty list. The copy in WO already guards with adapter != null. text joins the visible TextViews under a view with "|" and skips hidden subtrees. withText searches a tree for the TextView whose text matches exactly. Ke holds the same withText. Every copy is package-private, and the null guard is in WO but not Sup.

I'm moving all three routines to TestApp as public statics and taking the guarded rows, so that check now covers supervisor tests too. I'm deleting the local copies instead of having them forward to TestApp, since a forwarding method still leaves a second name to maintain. Call sites have to switch to TestApp.rows, TestApp.text and TestApp.withText: TaskListsTest, ProblemDetailTest, the work-order tests, and whatever used Ke.withText, which I still need to track down. Sup may now have unused imports (Adapter, AdapterView, ArrayList and probably TextView) to clean up if nothing else uses them. Passing tests are the main check. A small test worth adding is that rows on a list with no adapter returns an empty list.